The seek-bar preference dialog has no way to tell its owner when the user stops dragging. The stop-tracking handler is private and always empty. The dialog also imports its view binding from a package that does not match the generated class. Callers need to react to drag release, for example to preview a vibration length, and the file should compile against the real binding.

Right now CustomSeekBarPreferenceDialogFragment holds a private `_onStopTrackingTouch` lambda that defaults to an empty block. Nothing outside the class can assign it. The SeekBar listener's onStopTrackingTouch calls it with `currentProgress.toLong()`, so that call never does anything. Separately, the import `databinding.PreferencesCustomSeekboardBinding` points at the wrong package. The binding class lives in `com.gardazo.fonts.databinding`, so I am correcting the import path.

My fix is to turn the lambda into a public `var callback: (Long) -> Unit` that keeps the no-op default. Whoever creates the dialog can then assign it directly. I prefer this to a constructor parameter, because fragments get recreated through the no-arg constructor. The cost is that the callback is lost on recreation. After a configuration change it quietly falls back to the no-op, and I should check whether the owner sets it again. The value passed is still the current progress, unscaled. The code that opens the dialog probably needs updating to set the callback, most likely to a haptics vibrate call. A test should confirm that releasing the seek bar calls the callback exactly once with the progress at that moment.